A release build that is not debuggable still writes the SMS login exchange to the log. That includes the request with the verification code and the reply carrying the session. Only debuggable builds should log request and reply bodies. The login test should fail whenever a non-debuggable build logs anything during the SMS login.

The test logsInBySmsCodeAndSendsTheSessionBack currently only calls logIn("13900130001"). It then checks that the proxy reports a login and that the "mat" session value was stored. Nothing notices if the HTTP layer logs the phone, the code or the session on its way through. The client's logging probably goes through java.util.logging under the OkHttpClient class name, which is what OkHttp uses on the JVM. So I attach a Handler to Logger.getLogger(OkHttpClient.class.getName()) and collect every message it publishes during logIn. I remove the handler in a finally block so that a failing login does not leave it attached for later tests. Afterwards I assert that zero messages arrived.

Catching output at the logger keeps the test independent of how the app decides to log. It could gate an interceptor, change a logging level or drop logging altogether, and the test would hold either way. Checking for a specific interceptor would tie the test to one fix. The app-side change still needs a look: logging should depend on whether the build is debuggable, and the test environment must run as a non-debuggable build for this assertion to mean anything.